Several places in the accounting code compare against bare numbers: database type 4, layout alignment 0, font style 0, dialog return status 1. Readers need comments to decode them. Replace these with named values so the intent reads directly. In the purchase ledger, also fix the helper that saves purchase-ledger URLs, whose name wrongly says sales ledger.

In the purchase ledger's setup, the audit column default is the literal "default" when DBConnection.getDBType() returns 4, and "0" otherwise. A comment there spells out the check but not what 4 means. Other classes repeat the same check, such as the purchase transaction detail and the nominal tree rebuild. The same class also passes 0 to FlowLayout and Font and tests a return status of 1. I want to compare against DBConnection.DB_POSTGRES instead of 4. For the AWT calls, FlowLayout.LEFT and Font.PLAIN already exist. For the dialog status I'll use dlgNominal.RET_OK. I still need to check whether DBConnection and dlgNominal already define these constants or need them added, and that their values are exactly 4 and 1 so nothing changes.

Separately, the private helper that saves PledgerURLDAO links is named saveSledgerURL. It saves a purchase-ledger URL, so I'll rename it to savePledgerURL and update its one caller. That caller sets the pledger id before saving. None of this should change behaviour. A test should confirm that Postgres still gets "default", that other databases still get "0", and that URL links still save with the ledger's ser.